The tab adapter and the code around it call ScrollingTabContainerView and its TabView through one-letter methods like a() and b(). From the call site, nobody can tell which call returns the tab layout, which builds a tab view, which rebinds a tab and which returns the tab. This makes the adapter hard to read and easy to misuse. The calls should read by purpose, with behaviour unchanged.

TabAdapter reads its count and items from ScrollingTabContainerView.a(tabContainer), the LinearLayout that holds the tab views. getItem casts a child to ScrollingTabContainerView$TabView and calls b() to get its TabInfo. getView calls the three-argument static a(...) to build a new view when convertView is null, and otherwise calls a(TabInfo) on the recycled TabView to rebind it. The overloads share names, so the one-argument static a and the instance a look alike. I am renaming them getTabLayout, createTabView, bindTab and getTab. Adding wrapper methods would leave two names for each call, so renaming is cleaner. The class comment names the accessor and needs the new name too.

TabClickListener calls b() and a(tabContainer) as well, and the widget test calls all but the instance a, so they move in the same step. Any other caller in the project still needs a search. Behaviour stays the same: the count is still read on each call, and getView still assumes a recycled view is a TabView. The test should pin down that getCount follows the children, getItem returns the tab at a position, and a recycled view rebinds to the new tab.